When the resolution confirm listener resets the dialog, it sets the backgrounds of the resolution text and the "myself solution" view from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The backgrounds should come from named drawable resources so the dialog always shows the intended look.

Right now, in the listener's reset path, the code marks the dialog not editable and clears the adapter's selected position. It also sets the text colors through R.color lookups. The two background calls are the odd ones out: they pass raw integers, 2131165288 and 2131165280. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A stale literal can then point at the wrong drawable or at nothing, with no compile-time warning. The fix is to use the symbolic references R.drawable.bg_circle and R.drawable.backgroup_blue_line. That matches how the color calls nearby already resolve through R.

I need to confirm that both drawables exist under exactly those names. backgroup_blue_line looks misspelled, but I'll reference it as it is rather than rename it. Other spots that set these backgrounds with literals probably need the same treatment. A UI test should check that after the reset, the two views carry the expected drawables.